The preference layer sits behind our own `persistence.Storage` wrapper, which only adds an extra layer over the Tray preferences library. Preferences should be stored directly through Tray's own preferences class. The blacklist use-case test still has to show that malformed stored JSON loads as an empty list.

Right now `AppPreferences` builds a `lazy { Storage(context) }` and passes it to the `StringPreference`, `BooleanPreference` and `LongPreference` delegates as `Lazy<Storage>`. The Java loaders `BlacklistLoader` and `IntegerListLoader` then cast `storage` through `kotlin.Lazy` to `Storage` and cast `key` to `String`. I am switching the lazy value and the delegate field types to `net.grandcentrix.tray.AppPreferences`, so the loaders can call `storage.getValue()` with no casts. The simple name clashes with our own `preferences.AppPreferences`, so the Java files use the fully qualified name.

The `PreferenceUseCasesTest` writes bad JSON straight into storage to check that `BlacklistLoader` falls back to an empty list. It still does `new Storage(...).put(...)`, so it needs to write through Tray's `AppPreferences` with the same `blacklistPreference.key`. That keeps the test pinning the corrupt-JSON path. The `Storage` class itself and any other users of it probably still need a look.